The chat manager no longer builds against the current message entity and smart-service API. It still reads the old message field names and asks the service's scene manager for the unread total. Deleting a message, refreshing a conversation's last-chat summary, marking mentions, logging, and inserting incoming messages all depend on fields that are now named differently. The manager needs to use the current names and argument order so that it compiles and messages keep reaching the correct stored columns. Behaviour must not change: same early returns, same conversation updates, same handler calls.

Today the manager reaches into the message item by its old field names. It uses id as the row key for deletion and for write-back after insert, chatType to pick a handler and for the debug log, time for last-chat timestamps, mentioned as the mention marker, and status, extra and content as insert arguments. For the unread total it calls smartService.getSceneManager().unreadCount. The surrounding code is clearly mid-rename. The call handler now uses notifyCallTerminated and refreshNmaInfo, the offline task uses DeviceRecord, and the download listener calls handleFileDownload, which becomes package-visible for it. So this file has to follow the same API.

The mapping I'm applying is this. The row key becomes order, chatType becomes typeName, time becomes timestamp, mentioned becomes count, status becomes flag and extra becomes category. The unread total now comes from smartService.getUnreadInfo().unreadCount. I'm not adding adapter getters on the entity under the old names. That would leave two vocabularies in the codebase, and the other files are already moving to the new one.

The subtle part is insertMessage. Its arguments are positional, so renaming fields is not enough. The new call passes conversationId, sender, receiver and timestamp, then flag, direction, content, typeName, count and category. Content now comes after direction instead of directly after the time. I still need to check that order against ChatStore.insertMessage's declared parameters. A mismatch would probably still compile where types line up and silently write content into the wrong column. HandlerType.valueOf(lastMessage.typeName) also depends on typeName holding the enum constant name the way chatType did. That needs a look too, because valueOf throws on an unknown name. In saveMessage that exception would land in the existing catch.

The control flow stays exactly as it is. The rid==0 early return before any alert still applies. deleteById returning -1 still skips the conversation refresh. A null lastMessage still deletes the conversation. An updateLastChat result of zero or less still falls through to insertConversation with the new timestamp. The mention loop still flags the item and sets unread when a label matches the current user, now writing 1 into count. After a successful insert (id > 0) the new row id is written back to order before notifyMessageUpdated and handler.handle run. Other readers of the renamed fields, such as UI code reading mentioned or id, probably need the same update and still need a look.

A test should save a message and confirm the row is deleted by its order value. It should confirm the conversation's last chat is rebuilt from the previous message's timestamp, or the conversation is deleted when no previous message exists. For an incoming message that mentions the current user, count should be 1. The test should read the inserted row back and check that content, flag, direction, typeName, count and category each land in their intended columns. The item's order should equal the returned row id. Finally, the test should check that no notification work happens when getUnreadInfo reports zero unread.